The play action in PlayActionCallback stops compiling or misbehaves after LibraryViewModel2's API changed. It still reads the track list through the old UI-state flow and calls the old enqueue method. Playing from the library should again enqueue the first track's URI, using the view model's current API.

Right now the callback takes the first element of the list held in libraryViewModel.uiStateFlow.state and casts it to Track. If that track has a non-null uri, it passes the uri to libraryViewModel.enqueue. The view model now exposes the track list directly as tracks, and enqueueing by URI goes through enqueueUri. So this call site points at members that probably no longer behave as it expects, or no longer exist. The fix is to read the list from tracks and call enqueueUri. I could map fields on a new UI-state object instead, but the view model already offers the list directly, so I'll use that.

The rest of the behaviour stays the same. An empty list, a null first track, or a null uri enqueues nothing, and Unit is still returned. Only the first track is enqueued. A test should check that the first track's uri reaches enqueueUri exactly once, and that nothing is enqueued for an empty list or a null uri. I still need to check whether other callers of the old members need the same update.